Kiosk tests that need a logged-in kiosk have no shared way to get one. Each test has to fake the login or repeat the steps itself, and faked state can differ from what the app really stores. The test support should offer one way to log the kiosk in through the real login screen, as staff do, so later tests start from the kiosk's real data.

KioskTestSupport currently offers `prefs`, which reads AppPreferences from the Robolectric application, and `waitFor`, which runs the main looper until a condition holds, since Retrofit and coroutine results are posted there. It has nothing that puts the app into a logged-in state. I want that state reached through LoginActivity itself, not by writing tokens into prefs. That way the test covers the same path staff use and picks up whatever the login flow stores, including the kiosk's data.

The steps are: build and set up LoginActivity with Robolectric. Wait until `bearerTokens` in prefs is non-empty, because the screen probably fetches that token before a code can be sent. Enter KIOSK_CODE in `etCode`, click `mbLoginBtn`, then wait for the activity to finish. Finally I clear the application's next started activities, so a later test that asserts on launched activities does not see the post-login navigation. This depends on `binding` being reachable from the test, which still needs a check. A test should confirm that after the call the login activity has finished and the token is set.